The floating prompt window no longer agrees with GestureManager. Its icon size, margins, ring-volume size and the call that saves the position after a release still use older GestureManager names, while GestureManager now works from its own set of values, such as the edge margin and top offset. The window should size and place the prompt icon, place the ring volume, and report its position using exactly the values GestureManager uses. Otherwise the overlay and its initial placement can drift apart, or the project does not build.

Here is what FloatingWindowView does today. In its constructor it sizes the prompt FrameLayout from GestureManager's prompt icon width and height. On the first layout pass, guarded by needsInitialLayout, it sets the prompt's top margin from a prompt-specific top margin. It sets the left margin to the parent width minus the prompt width minus a prompt-specific right margin. On every release it calls savePromptPosition with the screen location. The ring volume gets a width and height from ringVolume-prefixed fields and is centered with rule 13. GestureManager, though, computes its starting promptX from floatWidth and edgeMargin, and its Y from topOffset. So the view and the manager describe the same geometry under different names.

I am pointing FloatingWindowView at those same names: floatWidth and floatHeight for the icon, topOffset and edgeMargin for the margins, and updatePosition for saving the position. The ring size names I use are probably the ones GestureManager now exposes as ringWidth and ringHeight, but I need to confirm that. I could keep separate prompt-specific constants in the view instead. But then GestureManager's promptX, which now uses floatWidth and no longer the unmeasured view width of 0, could disagree with where the view first lays out the icon. One source of truth avoids that.

Nothing else in the layout logic changes. The left margin formula, the tap handling and refreshMuteIcon all stay as they are. A test should check three things. After the first layout, the top margin equals topOffset and the left margin equals the parent width minus the prompt width minus edgeMargin. The prompt container takes floatWidth by floatHeight. A release passes the on-screen coordinates to GestureManager's position update. I still need to check other callers of the old GestureManager names.